The skin-aware inflater we use everywhere is reached through a class called `SkinManager2`. That name is confusing next to `SkinManager` and says nothing about the class's role. Callers across the app should reach the same inflater under a clearer name. Inflation and skin behaviour must stay exactly as they are.

In `MenstrualAnalysisPagerAdapter.instantiateItem`, each page is inflated from `layout_period_analysis_time_item` through `SkinManager2.getInstance(context).getLayoutInflater()`. The file also imports `SkinManager`, which is a separate class used for things like `applyIcon`. The numeric suffix makes the two easy to mix up, and it hides that this class is the entry point for the skin-aware inflater. I'm renaming the class to `SkinHelper` in the framework skin package. I'm keeping the same `getInstance(Context)` and `getLayoutInflater()` surface, so every call site only needs its import and its class reference swapped.

I'm not folding it into `SkinManager` or adding a deprecated alias. That would leave two ways to reach the inflater, and the confusion would stay. The cost is that every user has to move in the same step. That includes LifeWayPagerAdapter, ShareHorizontalScrollView, CollectButton, TongjingProgressbar, ReminderActivity, WebViewFragment, BaseActivity, LactationAllRecordActivity and probably more that I still need to find with a search. There is no logic change, so the real test is a clean compile across all modules.